`/removelore` breaks when the line argument is not a plain number. A word like "two" or something like "$1" makes the command fail instead of telling the player that the lore has no such line. It should answer with the usual "no lore line" message and echo back exactly what was typed.

Right now the check on the lore list calls `Integer.parseInt(args[0])` directly. Any non-numeric argument throws there, before the else branch that sends "noLoreLine" can run. A numeric string too large for an int fails the same way. The else branch also fills in `%line%` using `replaceAll`, which reads the replacement as a regex replacement string. So a `$` or backslash in the player's text is read as a group reference or escape rather than printed.

I'll guard the parse with `args[0].matches("\\d{1,9}")` so only up to nine digits reach `parseInt`, which always fits an int. Everything else falls through to the existing message. The existing bounds check still handles 0, and "-1" now takes the message path without parsing. A leading "+" is rejected too, which is acceptable. For the message, plain `replace` treats the argument literally.

The same literal replacement should go where user-supplied text is substituted elsewhere: `%warp%` in the warp messages and `%message%` in `/msg`. Tests should pin "/removelore two" and "/removelore $1" to "The lore has no line …" with the text unchanged, and check that the lore stays intact.